Screen-view analytics are logged through several different helpers across the app: extension functions, a free-standing screen-tracking function, and top-level wrappers that take the broadcaster as an argument. The notification-handling activity should log its screen the same single, consistent way as other screens, so the analytics API stays uniform and the old helpers can eventually go.

Right now HandleNotificationActivity's onResume calls an imported logEvent extension from the unclearly named analytics package. It passes the "handle_notification" event name and the class's simpleName, falling back to the event name when simpleName is null. Other screens use other routes: trackScreenView, a top-level logEventWithParams that takes the broadcaster as its first argument, or named descriptor/parentClass arguments. I want every screen to call logEventWithParams directly on AnalyticsBroadcaster, with the name, the screen class and an explicit null for parameters. I prefer that to keeping logEvent as a thin alias, because one entry point on the broadcaster is easier to find and to fake in tests.

Here I drop the helper import and switch the call. The event name and the simpleName fallback stay as they are. Passing null has to mean "no extra parameters", matching what the old helper sent. That still needs a look in the broadcaster implementation.

The matching fragments change in the same way. Any callers still using the old helpers need a search before those helpers can be deleted.

A test should check that resuming the activity sends exactly one event, "handle_notification", with the class's simple name as the screen and no parameters.